When creating a group-buy activity, the product picker leaves out a shop's products that were taken from the platform catalogue. These records carry only a first picture instead of a full picture list. They should be listed and selectable like the shop's own products, so merchants can run group-buys on them.

The picker in CreateSpecialActivityActivity loads the shop's products and probably parses each record's picture field to build the row. A product taken from the platform, like one priced at 99.00 with only a firstImage value, seems to be skipped. Either the missing picture list causes a failed parse, or a filter keeps only entries that have one. Deleted products and ones belonging to another phone are already excluded, and that has to stay true.

I would rather fall back to firstImage when no picture list exists than drop the record or invent a list server-side. That keeps the data as the platform provides it. The test adds such a product for PHONE and checks that it appears next to 牛仔短裤. It still checks that 已删除外套 and 别家衬衫 stay hidden. The "already in another activity" toast check for 纯棉白T恤 should keep passing unchanged.